The bet-gold dialog action still refers to the table's room identifiers and right softkey by old names (tableId, slotIndex, rightCommand). Other room screens already use roomType, roomSubType and rightKey. The bet should carry the room's type and sub type, and clear the right softkey once sent, in line with those screens.

Right now the action reads the amount and sends it in one of two ways. One path calls sendLongTwoBytesB and the other calls sendLongTwoBytes. Both pass AllInCommand.getTable(command).tableId and slotIndex. It then closes the dialog and nulls rightCommand. The follow command and BattleScreen now use roomType and roomSubType for the packet bytes, and leftKey and rightKey for the softkeys. So this action is probably the odd one out and no longer lines up with the table's fields.

I'll point both sends at roomType and roomSubType and clear rightKey instead of rightCommand. The branch choice and the close-only-after-a-valid-send order stay as they are. I could keep the old names as aliases on the table, but that would duplicate state that can drift apart, so I'm renaming the uses instead. Any other callers that still touch tableId, slotIndex or rightCommand need a look. A test should check that both packet variants carry the table's roomType and roomSubType values. It should also check that after a valid bet the dialog is closed and rightKey is null.